The volume picker adapter is hard to read. Its RecyclerView overrides use cryptic parameter names such as h, ps, vg and vt. It re-casts holders that Kotlin has already smart-cast, shadows a property with a local copy, and uses terse locals like iidStream. The listener interface also takes a bare h. I want this adapter to read like the other adapters being tidied alongside it: descriptive names that match the framework's own parameter names, and no redundant casts or temporaries. Behaviour must stay exactly the same: same view types, same icon lookup, same listeners, same title text.

Today getItemViewType returns 0 when the item at the position is a StreamType and 1 otherwise, and onCreateViewHolder branches on that code to inflate either the pick row or the title row. onBindViewHolder takes h and ps. It checks `h is MoveItemHolder && item is StreamType`, but then still writes `val holder = h as MoveItemHolder` and also `val globalName = globalName`. Both are pointless. The smart cast already gives the type, and the local copy only repeats the property. The title branch builds a `title` local just to assign `"$item"`.

The cleanest fix is to name the override parameters after RecyclerView.Adapter's own: position, holder, parent and viewType. Once the incoming holder is called holder, the `is` checks smart-cast it directly and the explicit casts can go. Smart casting works here because holder is a function parameter, so it is stable. The other adapters changed at the same time use viewHolder and keep a cast, because they cast unconditionally and have no `is` check. Here the type test already exists, so reusing the name holder is cleaner.

I considered dropping the globalName local. Removing it makes the string template read the class property directly, which is what the local held anyway. I'll still check that globalName is a plain property and not a getter with side effects, though a single read either way is equivalent. iidStream becomes streamIconRes to say what it holds, a drawable resource id, with the 0 check left as it is.

In VolumePickListener I rename the parameters of onItemClick and onItemTouch from h to holder. The signatures are unchanged by position and type, so implementers still compile. A caller using named arguments such as `h =` would break, though. I need to search for any, along with overrides that pass the old name through, probably in the click and touch listener classes or the hosting screen. Kotlin warns when an override's parameter names differ from the supertype's, so implementers may want the rename as well.

Since this is a pure rename and simplification, the tests should pin down that nothing changes. A StreamType at a position should give view type 0 and anything else 1. Binding a StreamType should set the title to its name and set the icon only when the drawable lookup is nonzero. A non-StreamType item should bind its toString() into the title row.